Tests read the fake server's store directly, through `server.server.store`, while the server thread may be changing it. That can race and makes tests flaky. Reads and checks against the store should go through the test server rule, so they don't clash with requests being handled.

Right now SignInTest reaches through `server.server.store` to get the two-factor code for "xekhach.thanhcong" and to poll the phone of "vantai.minhanh". Those calls run on the test thread while the mock server may be writing the same store from its request thread, so a `waitUntil` poll can see a half-updated record. The other test classes do the same thing, and some of them go through a private `store` getter. The rule is gaining a `store { ... }` block that runs a lambda against the store, probably under the store's lock, and hands back its result. I switch every read to it.

The thing to watch is that nothing live escapes the block. Comparisons should happen on values returned from it, like the phone string. In the other files, whole records that are kept after the read get `deepCopy()`. A test should check that a server write shows up through `store { }` polling.